The Room database implementation for the drama table does not compile against the standard androidx Room and SQLite libraries. It overrides and calls members under short, unclear names that do not exist in those libraries, for example g(), h(), j(), p() and q(), a database type g_2 with a z() method, and f3.d_2 table info classes. The class needs to build against the real library API and keep the same runtime behaviour: the same schema creation, callbacks, schema validation and migrations. It must also provide every abstract member that RoomDatabase requires, so the app can open and use its local drama store.

Today DramaDB_Impl extends DramaDB but overrides methods with names like g(), h(config), j(...), p() and q(). It works with a database type g_2 whose SQL method is z(), and its open-helper type is h_2. Schema validation is built from f3.d_2, f3.d_2.a_2, c_2 and e_2. Inside the delegate, the base-class fields it uses are this.h and this.a, and it calls this.x(db). None of these line up with androidx.room.RoomDatabase or androidx.sqlite, so the overrides do not override anything and the imports from g3, f3 and e3 cannot resolve. Other parts of the project are being moved onto real library types in the same way, such as Gson's JsonReader and JsonWriter and the billing client, so this class has to follow.

The mapping is mostly mechanical once I match each piece to the Room contract.
- g() becomes createInvalidationTracker and h() becomes createOpenHelper.
- The delegate's a through g become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema.
- z() is execSQL.
- The callback list is mCallbacks, the stored database is mDatabase, and x() is internalInitInvalidationTracker.
- The callback calls a, b and c become onCreate, onDestructiveMigration and onOpen.
- f3.b_2.a becomes DBUtil.dropFtsSyncTriggers.
- The table classes map to TableInfo with its Column, ForeignKey and Index types, and the static a() becomes TableInfo.read.
- The helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...).build() and created through config.sqliteOpenHelperFactory.

I keep every StringDecoder.decode argument and every Column argument (nullability, primary-key position, default, created-from) exactly as it is. That keeps the schema identical and validation still passes on existing installs.

The generic signatures need care. getAutoMigrations must take Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>. getRequiredAutoMigrationSpecs must return Set<Class<? extends AutoMigrationSpec>>. With the current Class<Object> types the @Override would fail. getRequiredTypeConverters keeps its current body, which registers DramaDao against DramaInfoDaoImpl.getRequiredConverters().

RoomDatabase also declares clearAllTables as abstract, and this class has no implementation of it, so it would still not compile after the renames. I could write the usual body myself: a transaction, a DELETE per table, and a foreign-key pragma. That would mean adding new SQL strings alongside the encoded ones, and this class only ever writes SQL through the encoded strings. Delegating to getDramaDao().clearAll() reuses a query the DAO probably already has and keeps the table name in one place. I still need to confirm that DramaDao declares clearAll and that it clears the whole table. This version also loses the transaction wrapping and the vacuum that a hand-written clear usually performs, which seems acceptable for a single table with no foreign keys.

For edge cases, mCallbacks can be null when no callbacks are registered, and the existing null checks stay in all three places. onPostMigrate stays empty. The invalidation tracker is still built with empty shadow-table and view maps. The identity hash strings passed to RoomOpenHelper stay as they are, so Room does not see a schema change and trigger a destructive migration. The DramaDB base class and DramaInfoDaoImpl probably need the same treatment so that getDramaDao and the abstract signatures match; they still need a look.

A test should open the database through Room, ideally in memory under Robolectric. It should check that createAllTables runs and onValidateSchema returns a valid result without throwing. It should check that registered callbacks receive onCreate and onOpen. Finally, after inserting a row through the DAO, clearAllTables should leave the table empty.